Empty-string checks across the app call `com.blankj.utilcode.util.b_2.h`. The name says nothing about what the check does, which makes fallback and early-return logic hard to read and review. Every caller should use the library's readably named `StringUtils.isEmpty` check, with behavior unchanged.

Today `ClickHandler` imports `b_2` and calls `b_2.h(key)`. When the trailer key is empty it falls back to `ScrapeUtils.openVideoApp` with the media name, and otherwise it opens the key as a URL. The same call guards early returns and `MovieSource` creation in many scrapers, in `ArticleAdapter`'s title fallback, and in the recaptcha token handling. The unclear name is the whole problem. I'm switching callers to `StringUtils.isEmpty` and not writing a local helper, because the utility library already provides that readable method and one shared name is easier to follow.

I'll swap the import where a file uses the short form and the fully qualified name where a file inlines it. Negated calls keep their `!`. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `h` does, since a key like `key` may be null. A test should check that a null or empty key takes the media-name fallback and a non-empty key opens the URL.